Two problems in the forms. For promo and action questions, when the SKU-required setting is on and the action needs only one answer, the SKUs are not marked as owed while nothing has been answered yet, so the form can be closed without them. In the product report, a search also lists competitors' products ("молоко" brings up the competitor's milk). Searches should stay within the company's own products, and unanswered forms should still require SKUs.

When the "settingSKURequired" session key is "1" and "action.IsActionRequired" is "One", dbHelper.getQuestionPromoList and dbHelper.getQuestionActionList should leave "SKURequired" at "1" as long as no answer has been given. The "One" branch probably treats "one answer is enough" as already met, even when there are zero answers. I want the check to count actual answers, not just look at the mode. The product search probably builds its own query and drops the company-only condition that the normal list uses. It should filter the same way the list does, and not fall back to a separate unfiltered lookup.

The tests should pin down exactly these cases. In the promo test, after the list shows its question and two SKUs, I set both session keys, call getQuestionPromoList on the open activity and expect "SKURequired" to be "1". The action test does the same through getQuestionActionList. It then sets "settingSKURequired" back to "" so the answering steps that follow are not affected. For the product report, the test first returns to the default filter with action_answer_def, because the answered filter left only one row. It then sends an ACTION_SEARCH intent with the query "молоко" through onNewIntent and expects two rows, with the competitor's milk left out. Other tests are changing alongside this, so I keep these cases narrow.